When a user has no price permission, the top statistics widget masks only today's and this month's open counts with asterisks. Yesterday's and the total counts still show real numbers. All four counts should be hidden for users without price permission, so the counts are consistently withheld.

Right now `showPermissionResult` checks `permission != null && permission.getPricePermission() == 0`. When that holds, it sets `todayOpenCountView` and `monthOpenCountView` to "****". `yesterdayOpenCountView` and `totalOpenCountView` keep whatever text they already hold. Because the permission load and the two statistics loads run in parallel on separate pools, the statistics can land first and briefly show real numbers. After that, only two of the four views get masked, so yesterday's and the total counts stay visible for good. I'll set those two views to the same "****" inside the existing permission branch. I'll also update the method's doc comment and the comment in `refreshStatistics` so they say all four counts are masked.

I'm not changing the ordering race. A statistics result that arrives after the permission may still overwrite the mask, and that probably needs its own look. The null-result throw noted further down is also unaffected. A test should feed a permission with pricePermission 0 and assert that all four views read "****". With a non-zero permission, none of them should be touched.